The exercise detail activities, starting with woreverseflyes, give their view locals generic names such as webVieworg, imageViewOne, textViewZero, textViewOne and buttonOne. To find which layout element a variable points at, you have to go back to its findViewById call, because nothing in the name says which view it is. That makes editing and reviewing these many near-identical screens slow and easy to get wrong. Each local should instead carry the name of the layout ID it binds. No text, drawable, asset or navigation may change.

Today onCreate in woreverseflyes looks up every view and stores it in a local with a generic name. The WebView for R.id.wvico is webVieworg. The difficulty and effectiveness icons are imageViewOne and imageViewTwo. The instruction and additional-detail fields are textViewZero and textViewOne. The three header fields are textMainName, textViewTwo and textViewThree, and the related-exercise controls are buttonOne, buttonTwo, textPrButtonOne and textPrButtonTwo. Some of these locals are used far from where they are declared. textViewZero and textViewOne get their text only near the end of the method, after both button listeners have been wired, and imageViewOne and imageViewTwo get their drawables last of all. When you reach those calls you can't tell which view textViewZero is without scrolling back up.

The cause is just naming. The numbers in the names follow declaration order, not anything in the layout. A rater icon named imageViewOne and an instructions field named textViewZero say nothing about their role. The existing comments try to make up for this, for example "set the textview for the instructions and additional details".

The simplest fix that keeps things consistent is to name each local exactly after its resource ID: wvico, diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. I could choose descriptive camelCase names like instructionsText instead, but then I would have to make up a new vocabulary and apply it the same way across every activity. Mirroring the ID ties each variable to its layout element with no extra mapping, even where the ID itself is clipped, as with diffiicon. The sibling activities (woreversegripbentoverrows, wopushups, woreversegripbarbellpress and others) get the same treatment, so every screen reads the same.

Only the names change. The asset URL "file:///android_asset/subshoulderreverseflyesgif.html", the transparent background, every setText string, the drawables subshoulderfacepullgif, subshoulderpowerpartialsgif, easydif and vhardeff, and the click listeners all stay as they are. Each local has to be renamed at its declaration and at every use. The uses near the end (insdetails.setText, adddetails.setText, diffiicon.setImageResource, efficon.setImageResource) are the ones most likely to be missed. A stale reference won't compile, so the compiler catches it. The listeners are anonymous View.OnClickListener classes, and their bodies build an Intent rather than touching these locals, so I don't expect any capture problem. I'll still check each onClick body to confirm. The odd spacing in "secmuscles= (TextView)" can stay as it is, to keep the edit purely a rename.

One edge case: a local whose name matches an R.id field doesn't conflict, because the IDs are always qualified as R.id.x. I should still check that no class field or outer variable already uses one of the new names, for example something called wvico, since a local would shadow it. Inside the anonymous listener classes, a local with the same name as an inherited member could also resolve in a surprising way. The existing comments about keeping the preview drawable, the label and the target class in step still apply unchanged.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still builds and that opening Reverse Flyes shows the same title, muscle text, instructions, badges and two related-exercise buttons, and that those buttons go to the same activities as before. A simple instrumented check that each bound view shows its expected text or drawable would pin that down, and the same check works for each sibling activity.